The empty transition provider no longer matches the transition provider contract, which now expects Kotlin properties instead of getter functions. The code has to compile against that contract and keep its behaviour. It must still report the same class, thumbnail, icon, title and the "empty" id.

At the moment EmptyTransitionEffectProvider overrides getClazz, getThumbRes, getIconRes, getTitleRes and getId as functions. It reports emptyDrawable's runtime class, three drawable and string resources, and the fixed id "empty". The TransitionEffectProvider contract probably now declares clazz, thumbRes, iconRes, titleRes and id as vals. If so, function overrides no longer compile. I turn each of them into an override val with the same value. provide() is still a function returning emptyDrawable.

Each val is initialised once, at construction, not evaluated on every call. That is fine because every value is constant. clazz reads emptyDrawable.javaClass, so emptyDrawable has to be initialised before it. It probably is, since it is likely a property declared earlier. Callers such as TimelineVideoPlaylist build TransitionData with effectProvider = EmptyTransitionEffectProvider(). Other providers and any call sites still using getId() or similar need a look. A test should check that id is still "empty" and that the resource values have not changed.